Paging on the home list misbehaves. Scrolling fast can start a second load-more while one is still running. A failed or rejected page request still counts as a loaded page, so that page is skipped for good. If the list grows past the reported total, paging never stops. Loading should stay sequential and recover cleanly after errors.

The onLoadMore listener on mHomeListRl never checks whether a load is already running. If the listener fires again before the response arrives, it probably advances page and requests again, so pages get skipped or loaded twice. I'll return early when isLoadMore is already true. The stop condition compares list.size() == count. If the list ever holds more items than count, for example through duplicates or a changed total, the equality never holds and paging keeps going. Changing it to >= handles that.

In the response handler, the isLoadMore branch hides the footer and clears the flag whatever the outcome. The page counter was probably incremented before the request, so a failure leaves it pointing past a page that never arrived. When the request failed (!httpReturnData.isSuccess()) or the HomeListBean code isn't 0, I'll decrement reference.page so the next scroll retries the same page. The footer and flag still reset as before. Tests should cover a repeated onLoadMore while loading, a failed page followed by a retry, and size exceeding count.